The cash flow card binding names its views generically: amountText, balanceText, changeText, labelText, valueText, footerText, iconView and bottomLayout. Anyone reading code that fills the card cannot tell which text shows income, which shows spend and which shows the net figure, or which of the pair is the amount and which is its label. We want the binding's public fields to say what each view is for, such as income, spend and net amounts with their labels, a right chevron and the bottom layout. The card's behaviour and its view lookups must not change.

The binding keeps a final field for each child of a CustomRoundCardView root. The bind routine finds each child by ID inside a labelled missingId block, leaves the block when a lookup returns null, and only then casts the root and calls the private constructor. The field names mostly follow the IDs. ViewIds.amountText fills amountText, ViewIds.balanceText fills balanceText, and the chart-prefixed IDs fill fields without the prefix, such as chartIcon into iconView and chartLabelText into labelText. These names describe a shape, not a meaning. Someone writing code that fills the card has to know that amountText holds income, changeText holds spend and chartValueText holds the net figure.

I am changing only the field, parameter and local names. They become chevronRight, bottomLayoutFl, txtIncome, txtIncomeLabel, txtSpend, txtSpendLabel, txtNet and txtNetLabel. Every ViewIds lookup stays as it is, so bottomLayoutFl still reads ViewIds.bottomLayout and txtNetLabel still reads ViewIds.footerText. The other option is to rename the IDs so the two match. That would reach into the layout resources and anything else that uses those IDs, and the binding comments already accept that field names and IDs can differ. Renaming fields keeps the change in code and leaves the inflated views the same. The same approach is being applied to the pager, card detail and seek bar bindings, so the card bindings end up consistent.

The main risk is that all six text fields share the type RobotoTextView, and the constructor takes them by position. If two arguments are swapped in the final constructor call, or two names are paired with the wrong lookups, the code still compiles and the wrong view ends up in the wrong field. I am keeping the argument order exactly as before and renaming each slot where it stands. For amountText, balanceText and changeText, the step from old name to new one is my reading of the layout's intent, so I want to check that pairing against the layout rather than assume it.

The lookup order stays the same, the null checks still jump to the missing-ID path, and the root cast still runs last. A root that is not a CustomRoundCardView still throws ClassCastException only after every child has been found. The comment about chart-prefixed IDs still describes the lookups correctly. Its remark that field names drop the prefix no longer fits names like chevronRight and txtSpendLabel, so I will reword it to say the fields are named by their role.

These are public fields, so every caller that reads iconView, bottomLayout, amountText and the rest breaks at compile time until it moves to the new names. The compiler will find all of them, which is the useful side of making this a plain rename. I still need to check whether anything reaches these fields by name through reflection or string-based access, because the compiler would not catch that. Callers of the other bindings renamed alongside this one need the same update.

A test should inflate the card layout, call bind, and check that each field is the same instance as the child found under its ID. For example, txtIncome should equal the view under ViewIds.amountText and txtNetLabel the view under ViewIds.footerText. That pins down the pairing the compiler cannot check. A second check should remove one child and confirm that bind still takes the missing-ID path instead of returning a partly filled binding.